The generated routine classes are full of casts that do nothing, such as Integer.valueOf((int) 1) or (int)0 passed as an argument. The literals are already ints, so the casts only add noise. They make the code harder to read and review, and static-analysis tools flag them. I want these redundant casts gone across the affected classes, including the account-overdrawn customer routine, with behaviour exactly as before. The customer field, the deletion marker and the insert/delete account lists must come out the same for inputs like "C1*A1*|C1*A2*Y".

In this routine the customer is taken with FIELD(_processingId, "*", Integer.valueOf((int) 1)). Inside the REMOVE loop the deletion marker is the third "*" part of each entry, and the account id is the second part, which goes to _idsToDelete or _idsToInsert. Every one of those positions is an int literal wrapped in a cast to int before boxing. The cast changes nothing at compile time: the literal is already an int, so Integer.valueOf(int) is chosen either way and the boxed value is identical. The cause is purely stylistic clutter.

I simply drop the (int) and keep the call otherwise as is. I am not switching to autoboxing or to bare literals. Keeping Integer.valueOf leaves the argument type the same, so overload resolution on FIELD and set cannot change. The same sweep applies to the other classes that carry the pattern. That covers PRECISION((int)13), the (int)0 arguments to get, and Integer.valueOf inside the Object[] used by aGet and DIM. The (long)1 casts are left alone: they change the static type, so removing them could pick a different overload of get. Before dropping any cast elsewhere I still need to check that it really is int-to-int and not a narrowing or widening one.

Nothing semantic moves, so the edge cases the comments describe stay as they are. The customer comes only from the first entry's first part. A "" or "0" marker counts as unset and queues an insert. An empty id with delimiter 0 ends the loop. A test should pin these down: "C1*A1*|C1*A2*Y" yields customer C1, A1 in the insert list and A2 in the delete list, both before and after the cleanup.